After the effects SDK shuts down, the GPU filter runner never really stops. Its render thread stays blocked waiting for work, its EGL context and surface are never released, and later callers may get back a dead runner. Rendering is also fragile. The renderer can disappear mid-session and crash. Clearing the queue from another thread can null out a request while it is being rendered. If the output bitmap cannot be allocated, rendering carries on and crashes instead of reporting an error. Shutdown should fully tear down the runner, and allocation failures should reach the caller's failure callback.

The runner starts a thread that creates an EGL context, builds a GPUImageRenderer and loops on mRenderQueue.take() while mShutdown is false. The shutdown event handler only unregisters from the bus and sets mShutdown. That flag is a plain field written on another thread. More importantly, take() blocks until a request arrives, so after shutdown the thread sits there indefinitely. When it exits it simply falls off the end of run() and never calls eglMakeCurrent with no context, destroys the surface or context, or terminates the display.

To stop it properly I make mShutdown volatile and record the render thread at the top of run() so the handler can interrupt it. The catch of InterruptedException already does nothing and lets the loop re-check the flag, so an interrupt plus the flag is enough to leave the loop. The handler runs on whatever thread posts the event. For that reason the EGL teardown has to happen on the render thread after the loop, where the context is current, and not in the handler. The handler should also clear the static mInstance under the class lock, but only if it still points at this runner, so a later request builds a fresh runner rather than handing back one whose thread is gone. I still need to check that the code that creates the instance uses the same class lock. mRenderThread is set before the loop registers for the event, so it should be non-null by the time the handler runs.

The renderer is held only through a WeakReference that nothing else references strongly. mRenderer.get() can therefore return null whenever the collector runs, and the setRenderWidth call would throw. Rather than change every mRenderer.get() call site, I keep the weak reference and add a strong field alongside it, which pins the renderer for the runner's lifetime.

clearRendererQueue sets mCurrentRequest to null from the caller's thread while processFilterRequest may be dereferencing it. Taking the request into a local first and then assigning and processing it inside a block synchronized on the runner, while also making clearRendererQueue synchronized, means clearing waits for the in-flight render to finish instead of pulling the request out from under it. The take() stays outside the lock so that clearing never blocks behind an idle wait.

When ImageUtils.createBitmap throws OutOfMemoryError, the code prints the stack trace and continues with a null bitmap, so the copy step fails. I return null right away instead. The multistage loop must then stop when bm is null rather than running further stages on nothing. The completion runnable on the main thread sends onFail with a message when bm is null and calls onRenderComplete otherwise. I still need to check whether other callers of that bitmap-producing method assume a non-null result.

Tests should cover several things. Posting the shutdown event with an empty queue must end the render thread, and a second getInstance must return a new runner. A renderer must survive a forced GC between requests. Calling clearRendererQueue concurrently with a render must not throw. A simulated allocation failure must produce onFail rather than onRenderComplete or a crash, and for a multistage filter no further stages may run after the failure.